The tab strip's page-change listener implements an interface named `dh` and overrides methods named `a` and `b`, so nobody can tell which paging event each one handles. It should implement the standard ViewPager page-change listener, with the usual callback names for page selected, page scrolled and scroll-state changed. It must keep tracking scroll position, scroll to the selected tab when paging settles, and forward every event to any extra listener, so the tabs keep working and the code can be read.

The listener holds a `CraveStreamsTabs` and implements `dh`. Its one-int `a` forwards the selected position to `tabs.pageChangeListener`. The three-argument `a` stores `currentPage` and `pageOffset` before forwarding. `b` calls `scrollToTab` on the current item when the state is 0, then forwards. The only thing that tells the two `a` overloads apart is their argument count, and what `dh`, `a` and `b` stand for is unclear. Reading them means guessing from the parameters.

I am mapping each method by its signature and its use. The one-int `a` becomes `onPageSelected`, the three-argument one becomes `onPageScrolled`, and `b(int state)` becomes `onPageScrollStateChanged`. The class will implement `ViewPager.OnPageChangeListener`. Each callback keeps its body, and each forwarded call uses the new names. I am not changing behaviour, so the idle check stays `state == 0`. The comments and the null checks on the delegate also stay as they are.

The forwarded calls only compile if `tabs.pageChangeListener` is an `OnPageChangeListener` too, so that field's type probably changes in `CraveStreamsTabs`. That still needs a look. The fragment's listener of the same name needs the same renaming, and its scroll and state callbacks stay empty. Any other code that implements `dh` or calls `a`/`b` on these listeners probably needs updating as well. A test should check that each callback reaches a delegate with the right arguments, that `onPageScrolled` updates `currentPage` and `pageOffset`, and that `scrollToTab` runs only when the state is idle. It should also check that nothing fails when no delegate is set.